In CollapsingContentBinding, the public field for the LinearLayout that holds the screen's content is named contentLayout. That name is vague and overloaded, because several other bindings use contentLayout for different views. Callers need a name that says the view is the container the content goes into.

CollapsingContentBinding keeps three views as public final fields: collapsingToolbar, contentLayout and toolbar. The constructor also accepts an AppBarLayout, but no field stores it. The LinearLayout arrives through the parameter contentLayoutView and is assigned to contentLayout. ProfileCardBinding and ProgressFormBindingBase now use contentLayout for their own wrappers, and the progress binding splits its layouts into sectionsContainer and homeContent. So here contentLayout tells a reader nothing about the role of this view. I will rename the field to contentContainer. It says the view holds the content and does not collide with those other uses.

I am leaving the constructor signature and the parameter name contentLayoutView as they are. Parameter order is positional, so subclasses and generated call sites keep working, and only field access changes. The riskier part is every reader of binding.contentLayout on this type. Each one has to move to contentContainer or the build fails. I still need to search for those callers, probably fragments or activities that add child views into this layout. A check should confirm that contentContainer refers to the same LinearLayout that was passed to the constructor.